In the new sign-up flow, a user on the "Complete Your Profile" screen can press back and confirm that they want to delete their account. Today, confirming only logs them out and sends them to login. No deletion request reaches the server, so the half-created account stays behind. The user is told it was deleted. Confirming should actually delete the account on the server, using the user's current session, and then log them out as before. A test should cover this path so it does not quietly break again.

Right now `deleteAccountAndLogout` calls `viewModel.logout` on the application context and then pops back to the "login" route, pushing it fresh if it is not on the back stack. Nothing in that path asks the backend to delete anything. The confirmation dialog promises a deletion, but the result is only a local sign-out. The order matters because logout probably clears the stored token. A delete request sent after logout would go out unauthenticated, so the delete has to go first.

My plan is to call `UserRepository.deleteAccount(appContext)` and subscribe to it, with logout in both the success and error callbacks. The user is then signed out whatever the server says. A failed delete must not leave them stuck on a half-finished profile screen. I capture the application context once and reuse it in both callbacks rather than holding the composable's context. The navigation back to login stays where it is and runs straight away; only the logout waits for the server's answer. I could chain the navigation onto the response too, but that would add a visible delay on a slow network for no real gain. I will add a comment recording why the order matters. I still need to check that `deleteAccount` exists in `UserRepository` with that signature and issues `DELETE /api/profile`.

The test in `StartActivityTest` should turn the `registration_flow_android` flag on, stub the delete endpoint and sign in a test user. It then starts `StartActivity` and waits for "Complete Your" text. From there it presses back, waits for the dialog and clicks its positive button. It should assert exactly one `DELETE /api/profile` request, carrying `Bearer test-token` in Authorization, which proves the token was still held when the request went out. Because the work is asynchronous, the test polls with `waitFor` instead of assuming it finishes synchronously.